The app class reports a hard-coded build version of 293 and gates Crashlytics with a comparison between two fixed strings, "google" and "huawei", so the result never depends on the actual build. The reported version drifts from the real one on every release, and a Huawei build still switches Crashlytics collection on. Both values should come from the build itself. The redundant casts to Context when fetching the application context should also go.

Right now `buildVersion` returns the literal 293. Whatever version code the build system assigns, the app keeps reporting 293 until someone edits the getter by hand. The Crashlytics guard compares "google" against "huawei", which is always true, so `setCrashlyticsCollectionEnabled(true)` runs on every flavor, including one named "huawei". Both values already exist in the generated `BuildConfig` for this module. I point `buildVersion` at `BuildConfig.VERSION_CODE` and compare `BuildConfig.FLAVOR` with "huawei". This needs an import of `com.gartetra.m2o.BuildConfig`. I still need to confirm that this is the namespace the module generates it under, and that a flavor literally named "huawei" exists. If the flavor is called something else, the check compiles but never matches.

While I'm in here, `(this as Context).applicationContext` is an upcast that does nothing, because the application class is already a Context. Plain `applicationContext` behaves the same for both the Nielsen setup and `GartetroUtils.init`, and that makes the `android.content.Context` import unused. A useful test builds each flavor and checks two things: `buildVersion` matches the version code in the build script, and Crashlytics collection is enabled everywhere except in the huawei flavor.